VideoPlayerActivity has accumulated several throwaway local variables that exist only to be assigned once and used on the next line: an alias of the player used to turn on full-screen mode, a temporary File and Window, a listener held just to pass to the native ad config, an intermediate content URI, a subtitle format holder, and a redundant cast on a dialog view lookup. They make the setup code harder to read and keep an otherwise unneeded import alive. The wanted outcome is the same behaviour with these spots written directly and the unused import gone.

The activity's setup code is correct but noisy. When enabling full-screen mode it copies `player` into a local `MediaPlayerClassic fullScreenPlayer` and fetches `getWindow()` into a `Window window`, then sets `fullScreenEnabled` and `fullScreenWindow` through the alias. The alias points at the same object, so assigning through `player` directly is identical. Once `window` is gone, nothing else in the file probably needs `android.view.Window`, so that import can go; I'll confirm the compiler doesn't complain, since `dialog.getWindow()` calls only return the type and don't name it.

In the playlist callback, a `File f` is built from `path` only so `Uri.parse(f.toString())` can run. Inlining `new File(path).toString()` keeps the exact string that gets parsed, so `uri` and the later `setDataSource` call see the same value. I'm deliberately not switching to `Uri.fromFile` there: that would add a file scheme and change what `MediaMetadataRetriever` receives, which is a behaviour change I don't want in a cleanup.

For the native ad, `AdLoadListener adListener` is created and handed straight to `withAdListener`. Constructing it inline in the builder chain is equivalent as long as nothing else reads `adListener` later, and it's a local declared inside the `isAdEnabled()` block, so nothing can. Similarly, the `(ListView)` cast on `dialog.findViewById(R.id.ListLikersList)` is redundant because `findViewById` is generic on current SDKs and infers the target type from the assignment.

The subtitle download path assigns `FileProvider.getUriForFile(...)` to `contentUri` and then copies it into `subtitleUri`. Assigning to `subtitleUri` directly is the same, and the ordering matters here: `subtitleUri` must still hold the content URI when `subtitleClient.a(activityContext, subtitles, subtitleUri)` runs, and only afterwards be replaced with `Uri.fromFile(destination)`. The existing comments about the authority and about parsing the downloaded file stay accurate, and if `getUriForFile` throws, the catch below still handles it before `subtitleUri` is touched, just as before. The name `a` on the subtitle client is unclear, but I'm leaving that call alone.

When loading a local subtitle file, a local `function` holds `SubtitleFormat.SUBRIP` only to be stored into `subtitleView.format`. Assigning the enum constant directly is clearer and removes a misleadingly named variable. The `path == null` check that follows is unchanged; it's dead after `Uri.fromFile`, but that's outside the scope of this tidy-up.

None of this should alter behaviour, so the useful checks are regression ones: the player still enters full screen using the activity's window, playlist orientation detection still reads metadata from the same URI string, the native ad still loads with the listener attached, the subtitle picker dialog still shows its list, and downloaded subtitles are still passed the content URI first and then parsed from the file URI. A build confirming the import removal compiles cleanly covers the rest.